On the home feed, sharing a post's image goes through a file provider whose authority is still "com.news.fatafat.fileprovider", left over from the old package. Now that the app is under com.welmelix, that share path breaks rather than handing the image to other apps. Separately, the feed ignores the "desc" field that posts carry in the server response, so the post's detail text never reaches the item model and the swipe/detail pages have nothing to show. Both should work: sharing should succeed, and each feed item should carry its description.

In Fragment_home there are three places that build a content Uri for cache/images/image.png with FileProvider.getUriForFile. All three pass the hard-coded authority "com.news.fatafat.fileprovider". The comment beside the first one already warns that the authority must match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. Since the app now lives under com.welmelix, the authority needs to be "com.welmelix.fileprovider" in all three spots. Deriving it from the package name at runtime would be tidier. I'll keep the literal so it matches the existing style and stays easy to grep. I still need to check that the manifest's provider authority is exactly that string, or sharing will keep failing.

The second problem is in the two JSON parsing loops that fill the movie items. They read footer_text, image_url and other fields, but never "desc". I'll add a guarded obj.has("desc") check next to footer_text and store the value with setDetailNews. I need to confirm that setter exists on the model.

I'm changing both loops, not just one, because the first page load and later page loads would otherwise produce items that don't match. Missing "desc" keys are simply skipped, so older responses still parse. A test should check that a response with "desc" fills in detailNews and one without it leaves detailNews unset. It should also check that the share path gets a Uri back without throwing.